Nothing covers the order and collection screens when the user leaves them while their first list request is still open. The request then fails after the screen is destroyed, and a late callback could crash or act on a dead screen. We want a regression test for both screens.

Other tests already cover lists left mid-request. ConsultationRulesTest opens a loopback ServerSocket that accepts connections and never answers, points telvador.server at it, then closes it, sleeps and idles the main looper. OpinionRulesTest instead aimed at a dead port, which fails at once rather than while the screen is still open. I'm moving the held-server setup and release into Await, as heldServer() and release(), and switching both of those tests to use them. That way the new OrderActivity and CollectionActivity case is short and behaves the same way as the others.

For the new test I log in a phone user, hold the server, and build each activity through setup, pause, stop and destroy. Then I release, so the failed callbacks run on the main looper after the screens are gone. The finally block restarts StubServer so later tests still get the stub. What the test pins down is that draining those late failures throws nothing. It does not assert on toasts, and whether a toast should also be absent probably still needs a look.